Our permission-request helpers are named PermissionChecker3 and PermissionCallback2. The numbered names say nothing about what each type does, and they are easy to confuse with the plain PermissionChecker that call sites use for the check before a request. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In ScanQRCodeActivity the permission hook builds a request with PermissionChecker3.create(...). It chains setPermissions2, setExtraTitle and setExtraDesc, then hands a PermissionCallback2 to setPermissionListener2. Other screens do the same, and so does Kotlin code, some of it using setPermissionArray. The trouble is only the naming. "Checker3" is really a builder for a request, not a checker. "Callback2" is the listener for its result. Both sit next to PermissionChecker.checkSelfPermission, so it is easy to grab the wrong one. I'm renaming the builder to PermissionRequestBuilder and the callback to PermissionRequestListener.

I am leaving the method names setPermissions2 and setPermissionListener2 as they are, so each call site changes only the type name. The callback overrides, like onPermissionGranted and onGrantedReadMediaVisualUserSelected, keep working unchanged. Every import and every use across the Java and Kotlin files has to change together, or the build breaks. A search should turn up no leftover references to the old names. There is no new logic to test, so a clean compile plus one grant flow and one deny flow are enough.